The download helper is written against classes in a package named `d` with unclear short names (`x`, `a0`, `c0`, `e_2`, `f_2`) and methods like `a()` and `b()`. Nobody can tell what it calls, and it probably does not build against the normal OkHttp library. It should use OkHttp's ordinary public API (client, request builder, call, callback, response) instead. Downloads should keep working exactly as before: the file is fetched in the background, written under the given directory and name, and the listener still hears about failures.

Right now `download` builds a request through `a0.a_2`, sets the URL with `b(url)`, finishes it with `a()`, and gets a call from the client `x` through `a(request)`. It then enqueues that call with `a(...)`, passing an anonymous `f_2` whose `onFailure` and `onResponse` take `e_2` and `c0`. The body stream and content length come from `response.a()`. Going by how each piece is used, this maps directly onto OkHttp: `x` is the client, `a0` with its builder is `Request`, `e_2` is `Call`, `f_2` is `Callback`, `c0` is `Response`, and `a()` on the response returns the body.

I will swap each one for its named okhttp3 counterpart: `new OkHttpClient()`, `Request.Builder().url(url).build()`, `okHttpClient.newCall(request)`, `call.enqueue(new Callback() {...})`, and `response.body()`. I won't add a wrapper or compatibility layer over the old names. The callback signatures have to match `Callback` exactly for the `@Override`s to compile, and a one-to-one mapping keeps the behaviour the same. The singleton, the buffer loop, the directory handling and the listener calls stay as they are.

I still need to check the build setup: the project must declare a real okhttp3 dependency, and nothing else should still import the `d` package. A good test would serve a known body from a local mock server. It should assert that the file appears at `destFileDir/destFileName` with those exact bytes and that the success path reports completion. A second case should point at an unreachable URL and check that `onDownloadFailed` receives the IOException.